The image picker has no image loader or cropper registered when the app starts. Picking and cropping a photo, such as an avatar or a blog image, therefore can't show thumbnails or run the crop step. The app should set up both once at startup so that any screen that opens the picker gets a working loader and cropper.

Right now `MagicTribeApplication.onCreate` sets up the preferences, the Mixpanel client and the Tencent QQ client. The Boxing picker reads its loader from `BoxingMediaLoader.getInstance()` and its cropper from `BoxingCrop.getInstance()`. Since neither is ever given an implementation, the picker has nothing to draw thumbnails with and nothing to call `onStartCrop` or `onCropFinish` on. The project already has `GlideImageLoader` and `UcropCropperAdapter`. The cropper is now typed against Boxing's `IBoxingCrop` and calls uCrop through its public API. It writes a square JPEG to the option's destination, sized by its max width and height.

I'll register both singletons in `onCreate`, after the existing clients. The application object is the one place that runs before any picker screen, so doing it there avoids each caller initialising the singletons itself or forgetting to. I'll also update the class comment to say the application supplies these.

A test should get the cropper from `BoxingCrop.getInstance().getCrop()` without setting it up first. That proves the application registered it. The test should then check three things. A crop started the way the picker starts it returns the destination Uri holding a 100 by 100 JPEG. A missing input file returns null. A cancel with no data also returns null.